The home screen's ad-carousel click handling is hard to read and fragile. When an H5-type ad is tapped, the whole ad item is cast to Serializable before it is put into the bundle. A code comment warns that this cast fails at runtime unless the ad item type is actually serializable, so nothing catches the problem at build time. Local names such as `advertisePosInfo` also do not say what the value is. The ad item should be passed with a compile-time guarantee, and the click handler should read clearly. Behaviour should not change.

Today the listener takes the tapped entry from `fragment.advertiseList` and stores it in a local called `advertisePosInfo`. When `getSwipeType()` is 1, it reports the click with 2 as the target value, then places the item under the "ADVERTIZE_INFO" key through an explicit `(Serializable)` cast. It then starts `CooperationActivity`. Otherwise it searches `fragment.shopList` for a matching shop id and reports with 1. The cast exists only because the compiler cannot see that the item is serializable. The comment next to it admits that the cast would fail at runtime if it is not.

I want the type itself to carry that guarantee, so the cast and the `java.io.Serializable` import can go. `GoodsItem` has to be declared serializable for `putSerializable` to accept it directly, and I still need to confirm that in its class. Its field types also need checking: a non-serializable member would still fail when the intent extras are marshalled. Switching to Parcelable is a possible alternative, but it would mean reworking how the receiving activity reads the extra. Keeping Serializable and the same "ADVERTIZE_INFO" key leaves the consumer untouched. I also rename the local to `advertise`, which matches the parameter name in `reportAdvertClick`. In `MainHomeFragment` that method's `categoryId` parameter becomes `targetType`, so the 1 and 2 passed from here read as the kind of target rather than a category. The casts on `advertiseList.get(i)` there also disappear, which works because the list already yields `GoodsItem`, as this listener assigns from it without a cast.

A test should tap a swipe-type-1 ad and check three things. First, `CooperationActivity` is started. Second, the "ADVERTIZE_INFO" extra comes back as a `GoodsItem` with the same shop id and image id. Third, `reportAdvertClick` gets target type 2. The shop-match path should still report 1 along with the matched shop.